The client-side creature and effect rendering is hard to maintain. Helpers and locals have cryptic names such as `s10`, `side2`, `pi` and `pho`. Key moments like the dragon taking flight, the dragon's implosion and the mystic portal opening are hardcoded tick numbers (50, 120, 30 and others) that repeat the bonding timeline instead of reading from it. If the timeline is retuned, the visuals will quietly fall out of sync. I want these visuals to take their timing from the timeline and to use names that say what things are. Nothing on screen should look any different.

Right now the dragon's body path helper is called `s10`. It switches to `BondTimeline.dragon(...)` once `d >= 50`. The segment radii contract based on `(age - 120f) / 20f`. The mystic effect returns early unless `age` is between 30 and `te`, and it derives its `fan` and `tphase` progress from `age - 30`. In the bonding client, `absorb` and `end` fall back to 70 and 125 for unknown entities. The core waves fire at `t == 35`, `t == 50` and `t == 40`. Every one of these numbers copies a phase boundary that the timeline already owns. Nothing ties the copies together.

The fix is to name those phase boundaries once on `BondTimeline` and point every call site at the name. I could leave the literals and add comments pointing at the timeline. That still lets them drift the moment someone edits one side, so it isn't enough. The timeline is also what the server side reasons about, so it should be the single place these ticks live. I keep the constants' values equal to today's literals, because this is meant to be a pure rename with no behaviour change.

Not every number should become a constant. In the body helper, `Math.max(0, d - 30) * 0.35` sets where the body starts rising. Its comment works through the arithmetic to 3.1 above the core at d=40. I'm not confident that 30 is the same event as any named phase, so I leave it literal rather than guess. The same goes for the 20-tick implosion duration, the 10-tick portal fan and the 6-tick hook delay. Those are local animation lengths, not timeline boundaries. The comments that mention t=30, t=36, t=120 and d=50 stay, since they still describe what happens.

The renames are mechanical. `side2` becomes `sideSign`, because it is the ±1 row multiplier. `s10` becomes `bodyCentre`, and `pi`/`pho` become `spokeIn`/`spokeOut` for the rune spoke endpoints. I also inline the one-use `st` in the hook path, because the temporary adds nothing. Around this I tidy some neighbouring files. I drop fully qualified `java.util.Random` and `net.mitavo.symbiote.BondTimeline` references, and I unify the `rr` locals to `r`. I also remove casts that don't change the arithmetic. In `ClientPortals`, `band / 7.0` and `i + t * 0.08` are already double expressions. `2 * Math.PI * i / SEG` is evaluated left to right, so its division is a double division anyway. In `Fx.argb`, the outer `(int)` is redundant because the shift already yields an int.

There are edge cases to watch. Types matter wherever a cast goes away. In `ClientWebLines`, `(now - l.releasedAt) / FADE` and `age / SHOOT` only stay fractional if `now`, `l.releasedAt` or `age` (or the constants) are floating point. I still need to check those declarations before trusting the fade and the shoot travel. If any of them is an int, the lines would snap instead of easing. For the new constants, if they are ints, `age - DRAGON_DIVE` and `age < MYSTIC_PULL` still promote correctly because `age` is a float.

A test should fix the boundaries exactly. `bodyCentre` should use the rest path just below the dragon-out tick and the dragon path at it. `imp` should be 0 at the dive tick and 1 twenty ticks later. The mystic body should draw nothing one tick before the pull tick and start drawing at it. `absorb`/`end` should return 70 and 125 for an unknown entity id. The web line alpha should take a fractional value partway through its fade, and the waves should still fire on the same ticks as before.